The acuity ruler does not center a mark properly. When it scrolls to a mark, the mark's right edge lands at the viewport center instead of its middle. The ruler also fails to track which mark is in focus while no focus listener is attached. That leaves its focus state stale and makes centering look off. The mark's center should line up with the viewport center, and focus should always be tracked.

The scroll-to-mark code computes x as left + (right - left) - getWidth()/2. The left + (right - left) part is just the right edge, so the mark's right edge ends up at the viewport center. Halving the span, left + (right - left) / 2, gives the mark's midpoint. With left = 260, right = 300 and width 200, the result is 180 rather than the current 200. The view exists check stays as is. I could write (left + right) / 2 instead, but keeping the left + span/2 form mirrors the existing expression and its comment.

In the scroll-changed handler, focusIndex only updates when focusListener is non-null. A ruler with no listener never records the focused mark, and a listener attached later starts from a stale index. I'll update focusIndex whenever a mark is hit (-1 != index) and the index differs, then notify the listener only if one is set. A test should pin the centered scroll offset, check that focusIndex changes without a listener, and confirm the listener fires only on an actual change.